View IDs are currently referenced through R.id in the view bindings and in the activities and fragments that look views up. They should be referenced through R.ViewIds everywhere, so every lookup uses one consistent naming for view identifiers and builds against it.

StatusBarLayoutBinding.bind resolves three children in turn, status_bar_layout, tv_status_bar_btn and tv_status_bar_text, through ViewBindings.findChildViewById. Each id is read from R.id and stored in the local id before the lookup. If a lookup returns null, the code breaks out of the missingId block, and the last id that was assigned is used to name the missing view. The other bindings, the activities and the fragments read their ids from R.id in the same way. The goal is for all view id references to go through R.ViewIds instead.

The edit only changes which qualifier each id comes from. The order of the lookups, the null checks and the missingId flow all stay the same, so the error still names the first child that is missing. The same rename has to be applied in every binding class and in every Kotlin findViewById, fragment-container and transaction call site that uses an id. I still need to check that R.ViewIds defines each of these names. A test should bind a layout in which all three views are present, and another with one view removed that checks the exception names that view's id.